The bottom sheet no longer builds against the current design system. Button group configurations, the button group and title components, the overlay colour palette and the background colour import have all moved to new names and parameters, and the bottom sheet still uses the old ones. Please bring the bottom sheet in line with the current design-system API. Callers should see no change: one or two buttons with the same labels and click handlers, the same vertical or horizontal layout, the same medium title, and the standard overlay colour as the scrim.

HDSBottomSheet turns its optional primaryButton and secondaryButton pairs into a button configuration. With both buttons, it builds a ButtonConfig.TripleButton. For vertical orientation the secondary text and click go in the tertiary slot; for horizontal they go in the secondary slot. With only a primary button it builds a ButtonConfig.SingleButton. The private HDSBottomSheetImpl then uses OverlayColors.scrim as the scrim, draws HDSTitle with TitleSize.M and TitleOption.Default when the title is not blank, and calls HDSButtonGroup with orientation and buttonsConfig arguments. None of these names match the design system any more, so the file fails to compile.

The configuration is now ButtonConfig.Two and ButtonConfig.One, and its fields describe the button kind rather than a ranking. The button group renders Two horizontally as a line button followed by a solid button, reading lineButtonText. Vertically it renders a solid button above a container-text button, reading containerTextButtonText. I keep the existing split by orientation. In the vertical branch the secondary pair maps to containerTextButtonText and onContainerTextButtonClick. In the horizontal branch it maps to lineButtonText and onLineButtonClick. The primary pair always maps to solidButtonText and onSolidButtonClick. The single-button case becomes One with the same solid fields. Each branch sets only the field that its layout reads, so the unused text in Two probably has a default that I still need to confirm.

The remaining edits are direct swaps. HDSButtonGroup now takes type, size and number. HDSTitle takes titleSize = GarmentSize.M and no longer has an option argument, so I drop the TitleSize and TitleOption imports and import GarmentSize. BackgroundColor now comes from the palette package. OverlayColors has no scrim member, so I build the scrim from overlay1: I take its raw value through toULong and wrap it in a Compose Color. Access goes through OverlayColors.INSTANCE. It is unclear why the palette is exposed in that form, but it is the accessor available here.

One behaviour needs a look, though I am not changing it here. The vertical button group only draws buttons for Two, so a sheet with just a primary button and vertical orientation probably gets an empty padded column. Other call sites of ButtonConfig, such as the sign-up fragments and the button-group previews, are moving to One and Two as well. Any remaining users of the old names must move too, or the build still breaks.

A screenshot or UI test should cover three cases. First, a vertical two-button sheet shows the solid button above the container-text button, and each label fires its own handler. Second, a horizontal two-button sheet shows the line button then the solid button at equal widths. Third, a one-button sheet shows a full-width solid button. The test should also check that the scrim uses the overlay1 colour, and that a blank title draws no title row but keeps the spacer below it.